In the player selection list, picking a player does not reliably move the highlight. The previously selected row can stay highlighted, and the newly selected row does not play its fade. Other screens also need to read the current rows in list order. Selecting a player should clear the old highlight and animate the new one.

PlayerListAdapter keeps a selectedPosition and a dataList updated through PlayerDiffCallback. Nothing exposes the current rows to callers, and nothing updates the selection in a way that rebinds the affected rows. When the selection changes, the old row keeps its highlighted state and the new row does not get the bind that starts its fade. I'll add a changeSelection(position) that stores the new index, notifies the previous row when it is not -1 and differs from the new one, and always notifies the new row. I'm choosing this over notifyDataSetChanged because rebinding only two rows keeps other rows from flickering and avoids restarting every animation. I'm adding a read-only items getter so callers can map a position to a SelectPlayerModel without holding their own copy.

Edge cases: tapping the row that is already selected rebinds it once and does not double-notify, and the first selection, with previous at -1, notifies only the new row. The click handling elsewhere probably needs to call this method, and that still needs a look. A test should check which positions get notified and that selectedPosition ends up at the new index.